Several bottom sheets in the app come back broken after a rotation or process restore. They are built with a list and a callback that are gone after the recreate. These are the bind-account sheet, the bank account picker, the keyword filter on project orders, the home inviter dialog and the text-processing result sheet. They reappear empty, or with taps that do nothing, and some may fail to be restored at all. When the screen is recreated, these sheets should simply close, so the user lands on a clean screen. The tests should prove that each one is gone after a recreate.

Right now dialogs like BankAccountSelectDialog and WordSelectDialog take their data and their selection lambda as constructor parameters, with no defaults. When the activity is recreated, the FragmentManager tries to restore them through the no-arg constructor. It either cannot do that, or, once defaults exist, it gets a sheet with an empty list and a callback that does nothing. The caller that supplied those values is gone. Saving lambdas into a Bundle is not realistic, and re-wiring every caller after a restore would spread across many screens. So the honest behaviour is to close.

My approach is to give the constructor parameters defaults (emptyList(), {}, null) so restoration can build the fragment. Then in onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss(). I use the state-loss variant because this runs during restore, and the plain dismiss could complain about committing after state is saved. A fresh show has no saved state, so normal use is untouched. The same pattern has to go onto the other sheets covered by the task: BindDialog, the inviter dialog on the creator homepage, the order keyword filter and ArticleDisplayDialog. I still need to check each of them for how it is constructed.

Some of these dialogs live in a child FragmentManager, such as the orders fragment "f0" and the homepage fragment. The check has to look there, not just in the activity's manager. A host fragment that is itself recreated should still be fine, because the dialog dismisses itself whatever manager it sits in.

For tests, the existing recreate test in this class already covers a list of tags. I'll show BindDialog and BankAccountSelectDialog there (the latter with an empty list and a no-op callback), then add both tags to the assertion list. For text processing, I'll switch from start() to a Robolectric controller so I can recreate, then assert that "ArticleDisplayDialog" is absent afterwards. Tests in the other suites should do the same for the orders keyword filter and the home inviter dialog.